The recipes overview screen sends its analytics through tracking-controller methods whose names describe opening deep links or URLs with headers. The calls are really action and state tracking events: scroll to top, favorite toggle, and the page view. Callers should use clearly named tracking methods so the analytics intent is obvious and the events are reported as actions and states.

In RecipesPresenterImpl, three tracking points go through the controller returned by getTrackingController(). The scroll-to-top handler builds params with pageName "Recipes Overview" and origin "title" and calls openDeepLinkWithHeaders("recipes_scroll_to_top", params). The favorite path adds recipe and isFavorite and calls openDeepLinkWithHeaders("recipes_favorite", params). The page-view method builds pageName, pageType and primaryCategory and calls openUrlWithHeaders("Recipes Overview", params). These names are misleading, and they probably tie the presenter to the wrong methods on the tracking contract. The two user interactions are actions, and the screen view is a state.

I'll switch the two interactions to trackAction and the page view to trackState. Event names and params stay exactly as they are so the reported data is unchanged. The tracking contract and its implementations probably need matching trackAction and trackState methods; I still need to check that. Other callers, like ShoppingListReminderTracker, also move from presenter.trackingController to presenter.getTrackingController(), and I should look for any leftover callers of the old names. A test should mock the controller and check that each event hits the right method with the same key and map.